The cooling-off acknowledgement screen still opens the main tab through a main-screen entry nested under the auth navigation group. That entry point is being consolidated. Both exit paths should reach the main tab through the shared entry point, with the same tab destination as today.

Today CoolingOffAcknowledgementFragment calls router.navigateTo with Screens.AuthNavigation.Main, passing destination = MainDestinations.MainTabDestination(false). It does this in two places. One is the coolingOffCase branch, which skips account creation. The other is the activity-result handler when the result code is Activity.RESULT_OK. Since the main screen is moving out of the auth grouping into a single top-level screen in Screens, this fragment has to follow. The new screen names its parameter initialDestination, so I pass the same MainTabDestination(false) under that name rather than adding a compatibility alias in the auth group. The args helper also moves, so the import changes from app.ui.args to unnamed.args; that package name is unclear, but it is where the helper now lives.

The other code paths in the fragment appear untouched: the non-cooling-off branch and the other result codes. Other callers of Screens.AuthNavigation.Main probably need the same update and still need a look. A test should pin down that both the cooling-off path and the RESULT_OK path navigate to the main screen with MainTabDestination(false).